When the user confirms deleting files in the file manager, the confirm path passes no list of files to the delete routine, so the user's selection is never actually deleted. Confirming deletion should remove exactly the files the user selected.

In handleMessage, case 141 handles the delete confirmation. It calls FileOP_delDir_Confirm with a null list and caller 1. The other route, case 1412, passes the ArrayList<String> from msg.obj with caller 2. With null, the routine has nothing to delete for caller 1. It probably either skips the work or relies on a null check I still need to look at. The selection the user builds lives in CommonVariables.mListNumbersCV, so that is the list caller 1 should pass.

I could make FileOP_delDir_Confirm read the shared list itself whenever it gets null. Passing the list from the call site is smaller and keeps the method's inputs explicit. I'll update the comment to match. Still to check: how the method handles an empty list, and whether it or the refresh clears mListNumbersCV afterwards. A test should select several files, confirm deletion, and assert that exactly those are gone.